On the home tab's ranking page, the check boxes above the ranked products (such as "On sale" and "Next-day delivery") don't work. Tapping one does not narrow the ranking, and the box does not reliably show its label or whether it is checked. Checking "On sale" should leave only the discounted products, still numbered from 1 in rank order, with the box shown as checked. Tapping it again should bring every product back and clear the box. Ranking filters are a main way people narrow what they browse, so this needs to work and stay working.

As things stand, the check button item binding does almost nothing. Its setVariable returns false for every variable id, so neither the item (the DefaultItemModel wrapping a Filter) nor the adapter's ItemClickHandler ever reaches it. Its executeBindings sets no label text, no checked state and no icon, and it puts no click listener on the row. The result is rows with no name, boxes that never reflect the filter's selection, and taps that go nowhere. The sorting binding above them also reads its StateFlow as a SelectionAndSortingUiModel. The mapper, though, builds a SelectionAndSortingButtonAndCheckButtonListUIModel for UxSelectionAndCheckBoxAndSorting and hands it over unwrapped. The types probably don't line up, and nothing gives that row a flow to observe.

So I need to fix three places. The item binding has to accept variable 49 as the check button item and variable 1 as the click handler. It then binds the label from the filter's name, the box from the filter's selected flag, and the icon's visibility from whether there is an image URL, and it hangs a ClickCallback on the root view. The sorting binding has to be typed against the UI model that the mapper actually produces. The mapper has to wrap that model in ObservableUiModel so the row can be re-emitted when the selection changes. The new model name probably still has to be checked against the view model and the adapters.

I considered letting the CheckBox toggle itself. That would flip the box before the narrowed list comes back, and the box and the filter state could then disagree. I'd rather make the whole row the tap target and keep the box unclickable, so it only ever shows the selection it was bound with. The click reads the handler and the item at click time, not at bind time, so a rebound row never sends a stale item. If either one is null, the click does nothing.

There are edge cases to handle. A filter with no image has to hide its icon. A null item must not crash the bind. After narrowing, the rank numbers start again from 1 over the products that remain, not the original positions. Unchecking has to restore the full list, not leave the narrowed one cached. Nothing should throw off the main thread along the way.

The test opens MainActivity, waits for the home tab's 8 pages, and goes to the ranking. There it asserts the order "On sale", "Next-day delivery", "Best", then "1" "Cable sweater", "2" "Canvas tote", with the box unchecked. It taps the "On sale" text through Taps.clickText, as a user would. It then waits until "Cable sweater" is gone and checks "1" "Canvas tote", "2" "Wool cardigan" with the box checked. A second tap brings "Cable sweater" back and clears the box. A small helper finds the shown label and returns the CheckBox in the same row, and the test ends with AppRun.assertNothingEscaped.